When a received contact card includes a photo address, the chat fetches that image with the user's session token in the Authorization header. It does this whatever host the address points to, and the call screens and participant list do the same for photos. The token should go only to the API host that already receives it, which is the host of the profile-sync endpoint. Photos on any other host should still load, but with no token. This matters because a peer controls the address in a contact card they send.

Every place that loads a remote photo through Glide builds its own LazyHeaders with "Authorization: Bearer " plus UserSession.getToken() and wraps the address in a GlideUrl. This happens in the contact-card rows of RecyclerViewAdapter and RecyclerViewAdapterPinMessage, in CallFragment, ParticipantAdapter, CallReceiveActivity and CallActivityXmpp. None of them looks at the address first. In the chat case the address comes from photos.get(0).getUrl() on a vCard that another account sent. So the header goes to whatever host that account chose.

Adding a host check at each call site would copy the same logic into more than half a dozen places, and the next new image load could easily miss it. I'd rather add one method on UserSession that takes the URL and returns Glide Headers. Each call site then passes its address to both the GlideUrl and that method, and the per-file LazyHeaders imports can go. As the reference host I'll use the host of the "profile-sync" endpoint from PreferenceStore.getEndpoint. That endpoint already receives the token, so matching against it keeps current behaviour for the app's own photos. When the hosts match, the method builds LazyHeaders with the bearer token. Otherwise it returns Headers.DEFAULT, so the image still loads, just without the header.

A few edge cases need care. Uri.parse(...).getHost() can return null for the configured endpoint, so if the API host is null the method returns no header. The comparison is equalsIgnoreCase, because host names are not case-sensitive. A photo address whose host is null fails the equality check and also gets no header. The check compares host names only. The token is still read through getToken() at call time, so a refreshed token is picked up on each load.

The test needs a way to put a photo into a sent card. I'll give peerSendsCard a fourth photo argument. It adds an ezvcard Photo of type JPEG when the argument is not null. The existing contact-card test passes null for both of its cards. The new test starts a small com.sun HttpServer on 127.0.0.1 with a free port. Its handler records each request path together with the Authorization header, turning a missing header into the string "null" via String.valueOf, and answers 404. The test points "profile-sync" at that server and stores "session-token" under JWT_ACCESS.

Then the peer sends two cards. One has a photo at 127.0.0.1 on that port, and the other uses the name localhost on the same port. Both requests reach the same server, but only the first host string matches the API host. The test waits until both rows exist and the server has recorded two paths. It then asserts that the api-host photo carried "Bearer session-token" and that the other-host photo carried no header. The server is stopped in a finally block so a failure does not leave the port bound.